When several visible activities, or repeated lifecycle callbacks, ask the SDK to configure, it starts the configuration once for each request. The result is duplicate backend calls and possibly more than one session start. Configuration should run once per pending start, however many callers ask.

Today `startConfiguration` launches `configure()` on every call. `configure()` does clear `waitingToConfigure`, but only once the coroutine is running. So two requests that arrive before the first coroutine runs each get their own `configure()`. Checking the flag inside `configure()` would not help, because that check is too late. I'll make `startConfiguration` synchronized, return early when `waitingToConfigure` is already false, and clear the flag before launching. Only the first caller then gets a `Job`; the others get null. I'll leave the assignment inside `configure()` alone, since other paths probably call `configure()` directly.

Callers that used the returned `Job` now have to handle null, so every call site needs a look. I also need to confirm where `waitingToConfigure` is set back to true, probably on each `start`. A second start, for example with the right key after a refused key, must still configure again. A test should start the SDK with an activity shown, then check that configuration completes. It should also check that `numberOfAppSessions` stays at 1.